Tests that drive the app's screens can launch activities, but a fragment that is normally shown as a tab, such as a demo sub-ad page, has no easy way to be shown and resumed alone. Test writers need a simple way to host such a fragment by itself, so its views, clicks and child fragments can be checked.

The Screens test helper has a launch method. It sets up the Picasso content provider when needed and builds an activity through Robolectric with setup(). It also has an idle method and text helpers. Nothing in it puts a bare fragment on screen. Tests for fragments like TestSubAdFragment, which live inside a tab pager, would each need their own host activity. They would also need the same transaction boilerplate every time.

I'll add a generic host method. It launches a plain AppCompatActivity through the existing launch, so the Picasso setup stays in one place. It adds the fragment to android.R.id.content with commitNow, so the fragment is attached before the method returns. It then idles briefly so any posted work runs, and returns the same fragment, typed, for chaining. I'm using android.R.id.content rather than an app layout because the bare activity has none.

A test should check a few things on the hosted fragment. requireView works. Its fragment manager finds the KsPageFragment in fragment_container. A click produces the expected toast.